UserRedbagUsableActivity no longer matches the common business library it is built on. It still calls the pull-to-refresh header factory by its old name, and its red-pack list adapter extends the old recycler adapter base class, which has been replaced. The screen should build against the current library API and behave as before: pull-to-refresh, and listing and checking usable coupons.

Today the activity's initPtr asks PtrHandlerFactory.createHeader for a PtrHeaderHolder, and the inner RedbagUsableAdapter extends the recycler-view RecyclerAdapter from commonbusinesslib, imported by name and also written out fully qualified in the class declaration. The library now names the factory method create and calls the base adapter CommonAdapter. Other screens are moving in the same direction: SpreadView, DistDraftActivity, DistMyCoinActivity and OfflineCouponView all switch to PtrHandlerFactory.create. So the fix here is a rename to the current API, not a workaround. A local shim or a deprecated alias in the library would only keep two names alive.

I swap the import to CommonAdapter, change the superclass of RedbagUsableAdapter, and call create. I keep RecyclerViewHolder as it is. The elsewhere changes also move callers from setItems, appendItems and addData to setData and addAll, so I still need to check whether this adapter overrides or calls any of the old RecyclerAdapter methods. Its convert or bind signature may differ under CommonAdapter too, and those would need matching edits. The OnCouponCheckedListener wiring should not change. A check should confirm the file compiles, that pull-to-refresh still shows the header and stops when the fee page reply arrives, and that checking a coupon still triggers onCouponChanged.